The statement in `$_init` that starts the isolated "stop" worker is badly formatted. It has trailing whitespace, a line break right after the assignment, and odd continuation indentation. Reformat it to match the surrounding style so the file stays tidy and passes style checks, with no change in behaviour.

At the point where shutdown is triggered, the code builds `stopArgs` with slot 1 holding `runtime.runtimeRegistry`. It calls `scheduler.startIsolatedWorker` with an `FPValue` wrapping `$lambda$stopdynamic`, then passes the resulting `poisonPillFuture` to `RuntimeUtils.handleFuture` and `$moduleStop`. The logic is fine. The trouble is the layout: the assignment is split after the `=`, with trailing spaces on the first two lines and an irregular indent on the arguments. A style checker probably flags trailing whitespace, and the layout looks different from the rest of the method.

I'll put the call on the same line as the assignment, keep the `FPValue` construction on that line, and move the remaining arguments to one continuation line with a normal eight-space indent. The arguments stay in the same order with the same values, so the worker, its return type `PredefinedTypes.TYPE_NULL`, the "stop" name and `stopArgs` are untouched. Nothing else needs to change, and a test isn't needed beyond existing shutdown coverage. I'll just check that no trailing whitespace remains.